GlideImageListener2, used by the edit-room screen, implements a listener interface with unclear single-letter method names that do not match Glide's public RequestListener contract. Glide cannot call it as a normal request listener, and the code is hard to read. It should implement RequestListener<Drawable> directly, with the standard callbacks.

Right now the class implements d_2<Drawable>. Its method a receives a GlideException and an h_2<Drawable> target. Its method b receives the resource, the model and a DataSource. These short names do not line up with Glide's RequestListener, so the failure and success paths only work through that unclear interface. Sibling listeners for the replace, result, paint and room screens are all moving to RequestListener with onLoadFailed and onResourceReady, so this one should match. I am switching to the real Glide types and not renaming methods inside the odd interface, because the real interface is what the request builder accepts.

The bodies stay the same. On failure, a main-looper Handler posts the handoff after two seconds and returns true. On success, the task goes through runOnUiThread. The full signatures add model, target and isFirstResource, with the target nullable on success, even if the bodies ignore them. The call site that attaches this listener probably needs a look. A test should check that both callbacks return true and that failure schedules the delayed task.